The mob classes are full of redundant casts on plain literals, like (int) (0), (boolean) (false) and (int) (1). Examples are the spawn registration, the constructor setup and the rare drop in the running coal ore entity. These casts add noise, make the code harder to read and can draw compiler or IDE warnings. Clear them out without changing any behaviour.

In the running coal ore class, several literals carry casts that already match their type. The addSpawn call passes (int) (0) twice. The constructor assigns (int) (3) to field_70728_aV and (boolean) (false) to field_70178_ae, and calls func_94061_f with (boolean) (false). dropRareDrop builds an ItemStack with (int) (1) twice and passes (int) (1) as the count. Each literal is already an int or boolean of the right type, so the casts do nothing at runtime and only add noise. The plain literals 0, 3, false and 1 say the same thing.

I am not restructuring the class. Choices like the zero spawn weight and group size, or building an ItemStack only to pull its item back out, stay as they are. This is a pure cleanup, so the compiled values should not change. The same cast clutter shows up in the other mob and item classes, such as pupcaek, the quartz ore mob, and the hammer recipe. Those need the same treatment so the codebase stays consistent.

Where a cast changes the type, like (float) 6, I replace it with a typed literal such as 6.0F and do not just drop it. I also keep overload resolution unchanged. A test should confirm the entity still spawns with the same settings, gives 3 experience, and drops one coal item.